Selecting a placed image sticker in the photo editor gives no options for that sticker. Users should get a panel of sticker options (add another, colour, flip, bring to front, delete), and from it be able to open tint and ink colour pickers. Today that whole path is missing.

UiStateMenu keeps a map from tool IDs to panel class names, built from the PANELS prefix. Sticker work only has "imgly_tool_sticker_selection" mapped to StickerToolPanel. Text, by contrast, has an options tool and colour tools. An image sticker layer is going to report "imgly_tool_sticker_options" as its tool ID. The options panel will open "imgly_tool_sticker_tint" and "imgly_tool_sticker_ink" through openTool. None of those IDs is in the map yet, so the menu would probably not know which panel to build.

I'm adding three entries next to the sticker selection one, following the text tool pattern: StickerOptionToolPanel, ColorOptionStickerTintToolPanel and ColorOptionStickerInkToolPanel. Those colour panel classes still have to exist under the PANELS package with the expected constructors. The new ImageStickerLayerSettings.getToolId override supplies the options ID. A test should tap a sticker and check that the menu's current tool becomes the options panel. It should also check that the colorize and solid options open the tint and ink panels.